The inspection data export's pre-export page (EditType=preExport on /payment/UIExportInspectionData.do) has to list every document used in the chosen month, with its premium, and show the month's vehicle-tax total. Its query relies on an Oracle-style (+) outer join to the co-insurance invoice prints. It is unclear whether it still runs and still keeps documents that have no co-insurance print now that the queries run against the test database. No test covers this screen. I want it proven and kept working, because auditors depend on this list being complete.

The pre-export step probably draws from VsMark, VsCode and VsInvoicePrintOrigin for documents with status '04' used in the month up to endDate under the given CenterCode. It joins VsCoinsInvoicePrint with the (+) marker so that a document without a co-insurance print is still listed. Other dialect-specific queries in the project are being pinned by tests against the in-memory database. This page is one more, and its old outer-join syntax is the part most likely to break or quietly turn into an inner join.

The key edge case is a document with no co-insurance row. If the join is lost, that document drops out of the list and out of the totals. So I seed two used documents of one invoice code in November 2025. Only the first gets a VsCoinsInvoicePrint row. Each gets its own VsInvoicePrintOrigin sums: 100 with vehicle tax 5 for the first, and 50 with no tax for the second. If the query has to change, I want it to keep the outer-join meaning, not become a plain join. Whether the page's action needs changes, or only the database setup, still needs a look.

The test logs on as admin and requests the page with EditType=preExport, endDate=2025-11-30 and CenterCode=00000000. It asserts that the vehicle-tax total cell reads 5.0. It also asserts that both rows appear, 00001 with 100.0 and 00002 with 50.0. The row for the document without a co-insurance print is the real check. I match the serial numbers as the page prints them, not as they are stored.